The movie player's callback and hide-countdown code is hard to read. It copies the activity into throwaway local variables, passes raw visibility numbers (0 and 8) that need comments to explain them, and names the two timed overlays "first" and "second" countdown instead of saying what they are. Tidy this so the picture-mode label and info overlay are named for what they show. Behaviour must stay exactly the same.

In MoviePlayerCallback, case 0 of the confirm path dismisses exitDialog, releases the player and finishes the activity. Case 0 of onPlayNext cancels hideControlsRunnable, shows controlsLayout with setVisibility(0), focuses focusView and calls scheduleHideControls. Both branches first copy this.activity into a local, which adds nothing. I'll call through this.activity directly and pass View.VISIBLE, which means importing android.view.View. That also lets me drop the comment explaining that 0 is VISIBLE, while keeping the note about cancelling the pending hide first. The order of the calls must not change. The removeCallbacks before showing is what stops an old timer from hiding controls that were just shown.

The same cleanup belongs in MoviePlayerHideRunnable and MoviePlayerActivity. The activity's fields become modeLabel, infoOverlay, modeCountdown, infoCountdown, modeCountdownTask and infoCountdownTask, and the runnable uses View.GONE in place of 8. The countdown logic itself stays as it is: a view is hidden once the count drops below 1, and each tick reposts the field's task, not this instance. Any other reference to the old field names probably needs a search across the project. A test should check that onPlayNext in kind 0 leaves the controls visible and focused, and that the mode label still hides after its ticks run out.